Several view-binding classes import and use annotations named `android.support.annotation.at` and `android.support.annotation.i_2`. These names are unclear and probably don't exist in the support annotations library, so the classes likely fail to compile. They should use the real support annotations instead: the binding constructors should be marked as running on the UI thread, and `unbind()` as requiring a super call. Binding behaviour must not change.

Each `_ViewBinding` class follows the same pattern. A constructor looks up every view in `source` with `Utils.findRequiredViewAsType` and assigns it to the target's fields. An `unbind()` method throws if `target` is already null, clears the fields and click listeners, and nulls `this.target` last. The constructor carries `@at` and `unbind()` carries `@i_2`. From where they sit, the intent is clear: the constructor must run on the UI thread, and overrides of `unbind()` must call super. So I map `at` to `android.support.annotation.UiThread` and `i_2` to `android.support.annotation.CallSuper`. Both are real annotations that fit that usage.

I'm swapping the imports and annotations in place rather than deleting them. Deleting them would also compile, but it would drop the threading and super-call contracts that the rest of the project probably expects. The same broken imports appear across many binding classes, including `TestWebActivity_ViewBinding`, `NoticeActivity_ViewBinding` and `ExchangeActivity_ViewBinding`. Every occurrence has to change together, or the build still breaks. The annotation order next to `@Override` differs between files, and that order doesn't matter. A check should confirm that the module compiles and that binding and unbinding behave as before, including the `IllegalStateException` on a second `unbind()`.